Composable code across the app and its tests casts the Composer to an opaque type called W.o_2 before it builds nodes. The name says nothing about the type's role, so call sites are hard to read. Every call site should cast to a clearly named composer type instead.

Today the stats screen function k casts its Composer with `c as W.o_2` and then uses it for `k(LocalContext)` and for the private `button` helper, which also takes a W.o_2. Dialogs, Dividers, AboutComponents, Widgets, ListComponents, IconContent, MenuLabelContent and the tests do the same cast before calling `node`. Why the type is called W.o_2 is unclear, and that name tells a reader nothing. The plan is a readable name in the runtime package, runtime.GroupComposer, that every caller imports and casts to.

The behaviour stays the same. Only the type name at the cast and in the helper signatures changes, so `collectAsState`, `textButton` and `LambdaFactory.remember` get the same object as before. I change every file in one pass, including the tests and files not listed here, so no W.o_2 cast is left behind. I probably need to grep for it. The existing NavigationTest and MenusTest assertions on rendered text are enough to confirm that rendering is unchanged.